The post-flight code does not compile against the current `SystemUpdateData` model. It still passes the parameter names `originMethod` and `isStub`, but the model's constructor now uses `originMethodDto` and `stub`. The session event builder needs to match the model so the build succeeds. The origin method and stub values sent for each flight source must stay the same.

`PostFlightSource.getSystemUpdate()` builds a `SystemUpdateData` for each source using named arguments. ConnectAircraft gives DJI and not-stub. ExternalFlight reads the origin method and stub flag from `flightApp` and returns null when either the app or its origin method is missing. The next branch gives the origin method it computed, with not-stub. ManualFlight gives MANUAL and not-stub. The data class's parameters are now `originMethodDto` and `stub`, so these named arguments no longer resolve.

I could change the model back to the old names. But related files around it are also moving to new parameter names: `ExternalFlightDestination` now builds `PostFlightSource.ExternalFlight(flightApp = ...)`, and `completeSession` now passes `endSessionData`. So I will follow the model and rename only the keyword arguments here. The values and the early-return-null paths stay exactly as they are. A test should check every source type: the origin method for each, the stub flag taken from `flightApp.getStub()` for external flights, and null for an external flight with no app or no origin method.